The personal center screen still gets its services and application context through the old ServiceLocator helper. The rest of the app is moving to MicroContext from com.calverex.smart.api as the single place to look up services and the application. Until this screen moves too, it depends on a helper we want to retire, and lookups go through two separate paths. Please switch this screen to MicroContext. Nothing a user sees should change: the ad popups, scan statistics, nickname and contact subtitles, the exit button height and the feature card spacing should all work exactly as they do now.

Right now PersonalCenterFragment goes to ServiceLocator for two kinds of things. The first is named services: AbsActivityAdPushService after load, StatService in the scan click handler, AbsAdvertisementService in loadAdDialog, and CountrySelectService when it builds the user header. Each one is fetched by class name and cast to a nullable type. The second is the application object, which it uses for resource strings (the nickname placeholder and the "complete info", "bind email" and "bind phone" prompts), for the dp2px conversion that sets the exit view to 56 dp, for getAppRegion, and for the feature bean's padding and section space.

Nothing here is actually broken. The need is consolidation. Service and application lookups are being moved onto MicroContext from com.calverex.smart.api, and the sibling classes are getting the same treatment. That covers the account controller, the audio spectrum module and the family device list fragment. If this fragment stays on ServiceLocator, the old helper cannot be removed. It would also leave two entry points that could in principle resolve services differently.

I'm going to make a direct one-for-one replacement. ServiceLocator.getService becomes MicroContext.getService, and ServiceLocator.getApplication becomes MicroContext.getApplication. I considered putting a local wrapper or an injected provider in front of the lookups, and I decided against it. It would add a layer that nothing else uses, and the other migrated classes call MicroContext directly. Keeping the same call shape also keeps every call site's null handling as it is. The `as X?` casts, the `ad?.showAd`, the `auService != null` check and the fallback to an empty region string when CountrySelectService is absent all stay the same. I'm leaving the surrounding logic alone, including the region-based choice between email and phone subtitles and the column-count padding clamp.

The edge cases I care about are around lookups that fail. If MicroContext.getService returns null for a service that isn't registered, the existing nullable casts already absorb that. I should still check that it returns null in that case rather than throwing, the way the old call was treated. For getApplication, the fragment relies on a non-null application when it reads strings during header binding and while laying out the exit view. I need to confirm that MicroContext's application is available by the time these run, probably from application startup, so that none of these paths start failing. In the other classes, getAppContext and getContext map onto MicroContext.getApplication, and that mapping probably relies on them returning the same application-level context. That is worth a look.

Apart from the call sites, the import moves from unnamed.ServiceLocator to com.calverex.smart.api.MicroContext. I also have to make sure this module depends on the package that provides MicroContext. When the whole set of files is done, I should search for any remaining ServiceLocator references. The family list fragment uses findService, the account controller uses findServiceByName and getServiceManager, and the audio module uses getAppInfo, so MicroContext must provide each of those.

A test should fix the behaviour and not the wiring. If no ad push or advertisement service is registered, loading the fragment must not crash, and no ad should appear. With an empty nickname, the header should show the "click set nickname" string. With empty mobile and email, the subtitle should show the "complete info" or "bind" prompt depending on isProfileComplete and the region. The exit view height should still equal the 56 dp conversion, and the scan button should still reach StatService when it is present.